The startup diagnostic decides whether the action bar title is "shown" by masking the display options with a bare number, 8. Readers can't tell which flag that is, and it silently breaks if the meaning differs. The check should name the title flag it actually tests.

Right now the println in StartApp ANDs getSupportActionBar().getDisplayOptions() with the literal 8 and reports a non-zero result as the title being shown. The intent is clearly the "show title" display option, but the magic number hides that. It also ties correctness to the value staying 8. ActionBarSherlock's ActionBar class exposes DISPLAY_SHOW_TITLE for exactly this bit, so I import com.actionbarsherlock.app.ActionBar and mask with that constant. I use the library's own ActionBar rather than the platform android.app.ActionBar, because the object comes from SherlockFragmentActivity's getSupportActionBar(). The output format, including the "(shown: ...)" text, stays as it is.

Behaviour should not change if the constant is indeed 8. A test should check that the printed "shown" value is true when the title option is set and false when it is cleared via setDisplayShowTitleEnabled. Other bare display-option masks elsewhere in the project probably deserve the same look.